The Room-to-domain feed mapping has fallen out of step with the domain model, so the module no longer builds. The persistence message cabinet type now includes a current-cabinet value that the mapper does not handle. The domain invoice status value for partial payment has been renamed. The domain assignment options type has changed shape. The Room-backed feed needs to map onto the current domain types again. Cached feed items, including messages tied to the current cabinet and partially paid invoices, should then show correctly, and the build should pass.

In `FeedWithFiles.mapToDomain` the message cabinet `when` covers `NONE`, `APPROVAL` and `null` only. The Room enum `FeedActOptionsMessageCabinetType` is gaining `CURRENT_CABINET`, so that `when` stops being exhaustive. I map the new value straight to `DomainFeedActOptionsMessageCabinetType.CURRENT_CABINET`. I still need to confirm the domain enum has that entry. I keep the `null -> null` branch, because the cabinet type is optional and a cabinet may carry only an approval.

The invoice status `when` maps Room `PARTIALLY` to domain `PARTIALLY`. The domain value is now `PARTIALLY_PAID`, the same rename the accounting-documents API mapper has to follow. The Room name stays `PARTIALLY`, so only the right-hand side changes. The `FeedActOptionsAssignment` constructor call is positional across fourteen arguments, which is fragile now that the domain class has changed. I switch it to named arguments: `date`, `number`, `status`, `statusDate`, `canceler`, `role`, `reason`, `sum`, `initiator`, `source`, `approved`, `declined`, `services`, `lastServiceDate`. Two names differ from the persistence side: `assignmentSource` goes to `source` and `servicesDate` goes to `lastServiceDate`. I believe `services` is non-null in the domain now, so I pass `services.orEmpty()`. A missing list then becomes empty rather than failing to compile or crashing. I rely on the compiler to confirm the parameter names.

Other mappers touch the same domain types and probably need matching fixes, for example the API feed mapper's `topicId` and `action` fields and the invoice request mapper. Tests should cover three things. A Room cabinet type of `CURRENT_CABINET` maps to the domain value of the same name. `PARTIALLY` becomes `PARTIALLY_PAID`. An assignment with null services produces an empty list, with `servicesDate` arriving in `lastServiceDate`.